On the colouring template, each cell's number is drawn too low: the baseline is placed below the cell centre, so the digit spills toward or into the cell underneath. Numbers should sit vertically centred inside their own cell, so players can tell which cell each number belongs to.

PixelView draws each cell number into the grid with a baseline of cellSize*h + (cellSize + (fm.bottom - fm.top)) / 2. Since fm.top is negative, that puts the baseline about half a line height below the cell's middle, so the glyphs hang below centre and leak into the next row. To centre text vertically, the baseline has to sit at the middle minus the average of the ascent and descent, which is (cellSize - (fm.bottom + fm.top)) / 2. Horizontal placement already uses numberWidth and stays unchanged. This keeps the same font-metrics approach rather than measuring glyph bounds for each digit.

In ColouringTest I read gridBitmap and cellSize from the view and scan cell (6, 6), which holds a 1, skipping a one-pixel border so grid lines don't count. I find the topmost and bottommost pixels whose alpha is above 128. The test asserts that the ink stays clear of the cell's top and bottom edges, and that its vertical midpoint is within 2 pixels of 6.5 cells.